When a logged-in user who hasn't opted out hits the map people-search route, the interceptor opens the intro screen but never finishes the routing request. The request just hangs, so whatever waits on it never learns the outcome. The route should resolve as handled once that screen is shown.

In MapSearchPeopleInterceptor.intercept, the branch that runs when isShowNext is false and userInfo.uid is above zero launches BeforeMapSearchPeopleActivity through newInstance with the cached latLng. Then it returns without touching the callback. The else branch calls callback.onNext(), but this branch leaves the UriRequest pending forever. The router's contract for an interceptor is to call either onNext or onComplete, so any completion listener or chained handling probably never fires here. I'll call callback.onComplete(UriResult.CODE_SUCCESS) right after launching the intro activity.

Calling onNext instead would be wrong: the interceptor has deliberately taken over the navigation, and passing the request on would probably open the real target on top of the intro screen. An error code would also be wrong, because showing the intro is the intended outcome. The guest and opted-out path stays as it is. A test should check that onComplete is called exactly once with the success code and onNext is not called for a logged-in, not-opted-out user, and that guests still get only onNext.